The video panel is hard to read and maintain. It sets player hints with bare numbers, boxes booleans with the deprecated Boolean constructor, builds the media URL through a verbose buffer chain, and adds the visual component with the old string-keyed add form. I want it to read clearly and compile without deprecation noise, while the player setup and file opening behave exactly as they do now.

Right now the constructor calls Manager.setHint with the literals 3, 4 and 2, each wrapped in new Boolean(true). openFile sets hint 4 to false and then back to true. It then builds "file:" plus the file name with a StringBuffer, keeps a nullable URL local, and checks it for null before calling Manager.createPlayer. That check can never fail, because the URL constructor either returns an object or throws, and any exception already makes openFile return false. I'll use Manager.LIGHTWEIGHT_RENDERER, PLUGIN_PLAYER and CACHING with Boolean.TRUE and Boolean.FALSE. Before relying on those names I need to confirm they carry the values 3, 4 and 2. I'll collapse the URL creation into one createPlayer call inside the existing try, and swap add("Center", visual) for add(visual, BorderLayout.CENTER).

I'm deliberately not changing behaviour: the false-then-true toggle of the plugin-player hint stays in the same order, and file names are still concatenated without escaping, as before. The related display classes are getting the same kind of literal and cast cleanup, so this fits in. A test should check that openFile on a missing or malformed path still returns false, and that after construction the three hints are true, as before.